This activity reaches its everyday helpers through a private set of names: flow-to-LiveData conversion, the shared preferences holder, the view-model extras producer, child-view lookup, the start-activity-for-result contract, the loading dialog and the ViewBinding base type. Other screens such as the hazard log and reflection activities are being moved onto one shared set of helpers and the standard AndroidX types. This screen should use that same set so helpers exist once. Its adapter refresh should also use the ordinary RecyclerView call, not an unclear one. The screen must behave exactly as it does now.

Right now the activity imports `FlowLiveData` to turn the view model's `state` and `uploadStatus` flows into LiveData. It reads the gallery flag through `PreferenceStore.preferences` and passes an `ExtrasLambda` to `ViewModelLazy`. It finds its views in `inflateBinding` with `ViewLookup.findChild`, and takes `StartActivityForResult`, `LoadingDialog` and `ViewBinding` from small local packages. The hazard log and reflection screens are moving to `checks.Checks`, `views.ViewFinder`, `extras.ExtrasProducer`, `dialog.LoadingDialog`, `me.AppUtils`, the AndroidX `ActivityResultContracts.StartActivityForResult` and `androidx.viewbinding.ViewBinding`. If this screen stays on the old names, the duplicate helpers cannot be retired, so I am moving it too.

Each swap keeps the call as it is and changes only the owner. `Checks.asLiveData` takes the place of `FlowLiveData.asLiveData` for both streams, and the observers stay as they are: `StateObserver` for state, and `DispatchLambda(27, this)` wrapped in `ObserverAdapter(10, ...)` for upload status. `ExtrasProducer(this, 15)` keeps the same index that `ExtrasLambda` had. `ViewFinder.findChild(id, view)` keeps the argument order. I want the API to stay the same so that the only risk is which class gets loaded. Rewriting these spots with inline AndroidX code, for example building the LiveData by hand, would make this screen unlike its siblings, which is the problem I am trying to fix.

Two smaller cleanups go with this. After `setItems(list)` the adapter is refreshed by `adapter.e()`, and it is unclear what that method does. I will call `notifyDataSetChanged()` instead. That is the standard way to tell a RecyclerView its whole list changed, and it fits here because the whole list is replaced. I still need to check that `EditMediaAdapter` leaves the base behaviour in place, since the change is only meant to make the call readable. Also, `inflateBinding` currently returns the general `ViewBinding` type. I will narrow it to `ImmunisationRecordBinding`, which it already builds, as the reflection screen does with `ReflectionBinding`. A Java override can return a subtype, so callers are not affected.

Some things stay as they are. `graphics.ColorFilters`, `compat.ColorConstants` and `compat.ColorResolver` keep their current imports in this file, even though the reflection screen gets its colour helpers from `app.color`. I am leaving that alone for now and will look later at whether this file should follow. The preferences null check and the rule that the gallery flag raises the media limit from 10 to 20 stay the same, and only the holder of `preferences` changes. In `inflateBinding`, the chain of lookups still sets `id` before each lookup, so a missing view is still reported by its own id. The `ViewBinding` import stays, now from AndroidX, because the class declaration probably still refers to it.

Before I finish I need to check a few more things. `AppUtils.preferences` must be the same instance as the old holder, and be set at the same point, or the flag would quietly read as false. `Checks.asLiveData` must behave the same way on lifecycle as `FlowLiveData`. The AndroidX contract must fit whatever registers it in the constructor. Other activities that still import the old packages have to move as well before those packages can be deleted.

To test this, the build has to pass first, because most of these errors would only show up at compile time. After that I want to check behaviour. The add-media slot should appear below 10 items with the flag off and below 20 with it on, and below 10 when preferences is null. The list should redraw after items change. State and upload status should still reach their handlers. Inflating a layout with a required view missing should still throw an error that names that view's id.